On the Orders screen, if no payment mode is selected when the list is scrolled to the bottom, a toast appears and then the list stops loading more orders, even after modes are reselected. Pagination should recover once at least one payment mode is chosen again.

When the RecyclerView can no longer scroll down, the scroll listener checks isLoading, sets it to true, and calls getOrders. getOrders builds the list of selected modes. If the list is empty, it shows the "Select at least one payment mode to get orders" toast and returns early. That early return never resets isLoading. From then on the listener's guard blocks every later load, and the list is stuck. The comment above the guard already claims the flag is cleared on the no-mode return, but the code does not do it.

I'll clear isLoading right before that early return. That matches what the network callbacks do and keeps the flag owned by getOrders. I could instead move the mode check into the listener before setting the flag. But getOrders is probably called from search too, and one reset point is simpler. I'll reword the comment to say where the flag is cleared. A test should scroll to the end with no modes checked, see the toast, reselect a mode, then scroll again and check that another page loads.